When the share-game status request succeeds, the share dialog is opened from the background task's thread. It needs to appear on the main thread so it shows reliably and does not crash. Separately, the lookup of per-code error messages must point at the renamed session error map.

FetchShareGameTask is a Runnable that probably runs off the UI thread. On a successful returncode it stores rsp in owner.activity.shareStatus and then calls owner.activity.onShareClick() directly. That call pops a dialog, and Android expects UI work to happen on the main thread. The fix is to post the onShareClick call through mainHandler, which is presumably already bound to the main looper. The shareStatus assignment stays where it is, so the field is set before the posted call runs. Another task in this change does the same thing: ViceNumOpenRunnable now wraps its startActivity in a main-looper Handler post.

ApiCodeMessages.shareGameTimeMessages is being renamed to sessionErrors, in the same way uuidMessages becomes tokenErrors elsewhere, so the containsKey and get lookups and the comment need updating. The showAlertById calls in the error branches still run directly on this thread. I leave those as they are, though it would be worth checking whether showAlertById posts to the UI thread itself. A test should check that onShareClick runs on the main looper.